Refund requests and order reviews drop information the user gives. On the refund screen the user can attach photos, but only the remark and order code reach the server, so the photos are lost. On the review screen there is no way to tell the server that a review should be anonymous. Both should be sent to the customer endpoints so refunds have evidence and anonymous reviews are respected.

In ShopCarService, getOrderBackPay puts only "ordercode" and "remark" into the request map. getOrderComment sends the package codes, order code, ratings, contents and type codes, and nothing about anonymity. The refund activity already scales and Base64-encodes one picture with CommonUtility.encodeTobase64, then throws the result away. The service layer has nowhere to carry these values, so that is where the fix starts. I am adding a plain String parameter to each method rather than overloads. This keeps every call site explicit and makes any caller I miss fail to compile. I put "anonymous" into the comment map, with "1" for anonymous and "0" otherwise. I put "pics" into the refund map as Base64 strings joined by commas. The service does not build these values; the callers format them.

The callers have to change with it. The refund activity needs to loop over the pictures from index on and build the joined string. It will leave a trailing comma, and an empty string when nothing is attached. The evaluate activity passes its existing `number` field as the anonymous flag, and I still need to check that it really holds "1" or "0". Other callers of either method still need a look. The server contract needs checking too. I don't know yet whether Base64 output with line breaks, or the trailing comma, is accepted, or whether a null value breaks the request map. A test should check that each map carries the new key with exactly the value passed in, next to the existing keys.